Printing an exception from the exception panel loses most of the trace. Everything goes onto a single page, so a long stack trace simply runs off the bottom and is never printed. The text width is also fixed at eight inches instead of following the page, so lines can run past the printable area. Every line but the last is justified, which stretches the short, newline-terminated lines of a trace across the full width. The trace should stay within the page's printable area and continue onto as many pages as it needs. Each trace line should keep its natural layout.

Right now `print` returns NO_SUCH_PAGE for any pageIndex above 0 and draws every line from the top margin downward with no bottom limit. Any trace longer than one page therefore overflows and is cut off. The usable width is hardcoded as `POINTS_PER_INCH*8`. That ignores the page format, and together with the quarter-inch pen offset it can push text past the imageable area. The line breaker also runs over the whole string as a single paragraph. As a result, newlines are not treated as breaks, and every line except the very last is justified.

I'll work the width and the bottom margin out from `getImageableWidth`/`getImageableHeight`, less the quarter-inch margins on each side. Lines are broken paragraph by paragraph. I find the next '\n' from the breaker's position and ask `nextLayout` for text up to that limit. If the layout reaches the limit, that line ends its paragraph, and I record this in a BitSet so the line is left unjustified. A message longer than the width still wraps, and its inner lines get justified. If the text has no trailing newline, indexOf returns -1, so end falls back to text.length().

For pagination I could count lines per page in advance, but line heights vary, so I'd rather lay out all the lines on every call. I walk them with a pen and a page counter. When the next line's ascent plus descent would cross the bottom, the page increments and the pen returns to the top margin. Only lines on the requested pageIndex are drawn. At the end I return NO_SUCH_PAGE when pageIndex exceeds the last page reached. Redoing the layout for each page is wasteful but keeps `print` stateless, and the printing system calls it repeatedly and in arbitrary order.

Other code has to match. The preview panel renders pages until it gets NO_SUCH_PAGE, and it should dispose each page's Graphics now that there can be many. The preview dialog's print command currently builds its own portrait default page. It should use the preview panel's page format so the printed pages break exactly where the previewed ones do.

The old test only checked that something was drawn and that page 1 didn't exist, so it needs replacing. The new test renders each page to an image sized to the format and takes the bounding box of the non-white pixels. That box must lie inside the imageable rectangle. A three-frame trace should fit on one page, with page 1 absent. A trace with a long wrapping message and 80 frames should fill exactly two pages within the printable area, with page 2 absent. That pins down the width, the bottom margin and the page count.